When editing an existing car's info, the screen keeps no real record of the values as they were when it opened. Any edit also changes that record, so detecting changes or restoring the original values does not work. The original values should stay untouched during editing.

In the "2" branch, which is edit mode, I read a CarInfo from the "info" extra and assign it to carInfo, then set originalCarInfo to that same reference. Both names point to one object. Any later mutation of carInfo's fields, such as the plate number or other fields the form writes back, also shows up in originalCarInfo. So a comparison between the two probably always reports "unchanged," and the original values can't be recovered. The fix is to give originalCarInfo its own copy. The copy() call suggests CarInfo is a Kotlin data class, and I should confirm that.

copy() is shallow. If CarInfo holds mutable nested objects or lists that the edit changes in place, those would still be shared, and I need to check its fields. Re-reading the extra a second time would return the same instance, but copy() produces a separate one. A test should open edit mode, change carInfo, and assert that originalCarInfo still holds the initial values.